The finance home click handler casts its context to DFinanceHomeAty before every startActivity call, even though startActivity is available on the context itself. The redundant casts clutter the code and tie navigation to one Activity type. Navigation should behave the same without them.

In DFinanceHomeModel the click handler stores a context `c` and, for the withdraw, detail (DMingXiAty) and bank card (DMyBankAty) buttons, builds an intent. It then calls `((DFinanceHomeAty)c).startActivity(...)`. Context already declares both startActivity(Intent) and startActivity(Intent, Bundle), so the cast adds nothing. It only makes the code noisier and would throw if this model were ever handed a different kind of context. I will drop the cast on those three calls and keep the intents and bundles as they are.

The title-bar branch is different. It calls finish(), which belongs to Activity, so the DFinanceHomeAty cast stays there. I am doing the same cleanup in related code: DMyBankModel's startActivity, using Activity.RESULT_OK instead of reaching the constant through the cast instance, and unneeded String casts on map lookups elsewhere. There is nothing new to test. Each button should still open the same screen, and the withdraw and bank card buttons should still carry the same "qian" extra.